In the test helper that builds the screen DI module, components that ask for an Android Context cannot find the supplied context. It is registered under its concrete runtime class, not under Context. Screens that need Context should resolve it in tests.

The helper loops over a fixed array of singletons: context, client, configuration, registry, and several helpers. Each one gets a Single bean definition keyed by fc3.a(single.getClass()). For most entries the concrete class is what consumers look up, so that works. The context is different. It is probably an Application or some subclass of it, so its bean key is that subclass. Anything that injects android.content.Context then misses the binding, even though a context object is sitting in the module.

The smallest fix is to pick the key per item. When the item is the context, I key it on android.content.Context.class; every other item keeps its runtime class. I compare by identity (single == context) so the rule covers exactly that one instance. A broader check, like whether the item is an instance of Context, could catch other objects by accident. Registering the context twice, once under Context and once under its subclass, would also work. Probably nothing looks it up by the subclass, though, so one binding under Context keeps the module simple.

A test should check that a Context-typed dependency resolves to this context. The NtripServerWizardTest flow (fill in the form, save, close) is a good place to run this end to end.